The toString output of the Vehicle proxy builds every string field's "null" placeholder from one shared local variable. The updatedOn field reuses that variable by overwriting it. A comment explains that this only works if the updatedOn check stays after every other placeholder use, because otherwise a null field would print updatedOn's value. That ordering is easy to break when fields are added or reordered, and a break would quietly produce misleading debug output. Each null string field should print "null" on its own, with no dependency on where fields sit in the method.

Right now toString declares a local str set to "null". It then uses str as the fallback for nopol, model, company, cabang, namaPenghutang, nomorRangka, nomorMesin, warna and addedOn. Only at updatedOn does it switch style: if realmGet$updatedOn() is non-null, it assigns that value into str and then appends str. Everything prints correctly today, but only because updatedOn is the last string field to touch str. The comment above the declaration admits this and asks future editors to keep the check at the end. If someone adds a string field after updatedOn that falls back to str, or moves updatedOn earlier, a null value in that field would print updatedOn's value. Nothing would fail, so the bug would hide in log output.

The fix is to make every field self-contained. Each string field uses the same ternary with a literal "null" fallback, and updatedOn gets the same treatment instead of its special if-block. Once nothing reads or writes str, it and its warning comment go away. I could keep str and have updatedOn use a second local for its value. That would remove the overwrite, but it keeps a shared mutable placeholder that invites the same trick again. A literal per field costs nothing, since string literals are interned, and it matches the shape of the other lines.

Output should be identical for every input, including the case where updatedOn is null, which still prints "null". The non-string fields appear in unchanged context: sisaHutang and year, and addedByUser, whose append lies past the end of what I'm editing. I'm not touching them, and their formatting should be checked separately rather than assumed. I'll still look over the rest of the method, and any similar toString in the project's other proxies, for the same shared-placeholder pattern. I have no evidence here that those exist.

A test should build a Vehicle with every string field null and assert that each field appears as "null" in toString. It should then set only updatedOn and assert that the other string fields still print "null" while updatedOn shows its value. A third case with all fields populated would confirm that the field order and the braces and commas between fields are unchanged.